On the wash-code record screen (洗码记录), the wash summary band still takes up space when there are no totals, and it shows stale texts from an earlier bind. When the summary is empty it should take no room. The record's figures (洗码比例, 有效投注, 洗码金) should still read clearly, each after its label.

Today WashSummaryPresenter.bind does nothing when it gets an empty list. The slots keep whatever they held before, and the band stays visible, so an empty summary still takes space on the record page and may show old numbers. The simplest fix sits in bind itself. It sets layoutSummaryContent to GONE when the data is empty and back to VISIBLE when it is not. The existing texts can stay put behind it, so the positional slot-filling code needs no change. The doc comment needs updating to say the band is hidden instead of left in place.

In ReportJobsTest, after opening 洗码记录 and seeing "(已领4.00)", I want to pin down two things. First, 洗码比例 0.80%, 有效投注 500.00 and 洗码金 0.00 each read after their labels. Second, no shown view with id layout_summary remains. I still need to check that layout_summary really is the band's container in that layout.